The confirmation dialog library has a reworked `ConfirmationDialog` API. Dim type and dismiss-on-tap-outside are now fixed when the dialog is built, not passed to `show`. Several constructor parameters and `ButtonModel` fields were also renamed. Our confirmation dialog factory still targets the old API, so it no longer builds, and some callers are out of step too. Bring the factory and its callers onto the new API without changing what users see: same texts, buttons, primary button, action ids and attached data. Callers who build a dialog with `createConfirmationDialog` and show it themselves also need a way to choose its dim type.

Every factory method builds a `ConfirmationDialog` with a `BaseContentProvider`, a button list, a tag and an `onContentAction` lambda. That lambda forwards an id to `container.handler?.onDialogContentAction` together with a bundle holding `CONFIRMATION_DIALOG_DATA`, then calls `container.viewModel.closeContainer()`. Cancellability goes in as `isCancellable`. The dim type is applied late through `show(fragmentManager, dimType)`. In the new API the lambda is called `actionDispatcher`, the providers are `contentProvider` and `buttonProvider`, and dim plus tap-outside dismissal live in `ContainerParameters`. `show` takes only the fragment manager, so every call site here has to move the dim type into construction.

The mapping for each method is mechanical. `showYesNoDialog`, `showOkCancelDialog` and the single-discard dialog get `ContainerParameters(dimType = dimType)`. The two-button action/discard dialog and `createConfirmationDialog` take a cancellable flag, so they also set `shouldDismissByTapOutside = isCancellable`. In the action/discard dialog the ACTION button moves from `title`/`isDefault` to `labelRes`/`isPrimary`, and the comment that explains it is updated to match. The id-resolution logic in each dispatcher (override id, else the enum or `ConfirmationButtonId`) stays the same.

`createConfirmationDialog` is the awkward case. It returns an unshown dialog, and the internal show helper used to add the dim type when showing. That route is gone, so I add a `dimType` parameter that defaults to `DimType.SHADOW` and pass it into the container parameters. The internal caller forwards its own dimType instead of handing it to `show`. I considered leaving dim out and letting callers build parameters themselves. But the factory is meant to hide the container details, and the router that calls it only passes message, comment, buttons and data, so a default is the better fit. The return type becomes `ConfirmationDialog<Serializable>`, which seems to be what the generic dialog now expects. The caller's `buttons` is typed `() -> List<ButtonModel<*>>`, so I cast it with a suppressed unchecked warning rather than tighten the public signature and break every caller.

That cast is where the edge cases are. It holds only as long as every button id really is `Serializable`. The dispatcher lambda declares `eventId: Serializable`, so a non-serializable id would probably fail at dispatch time rather than at compile time. Current callers use `String` ids and enums, which are fine. I also need to check whether the old `isCancellable` covered the back button as well as tap-outside. If it did, mapping it only to `shouldDismissByTapOutside` could change back-press behaviour. The same check applies to the default of `shouldDismissByTapOutside` for methods that never passed a flag: it should match the old default.

Outside this file, callers must use the factory's actual parameter names. The connection settings router still passes `header`, `buttonsProvider`, `appData` and `headerTextFunc`, so it moves to `message`, `comment`, `buttons` and `data`. Its `ConnectionFailedButtons` becomes `() -> List<ButtonModel<String>>` with `labelRes`. Other callers of these factory methods probably need the same kind of sweep.

Tests should pin down four things. The chosen dim type must reach the dialog's container parameters for each show method, and `createConfirmationDialog` must default to SHADOW. A non-cancellable dialog must not dismiss on tap outside. Each button press must still reach the handler with the same resolved id and the data bundle, and the container must close afterwards. In the action/discard dialog, only ACTION is primary and it comes after DISCARD.